This click handler, and the view-binding classes alongside it, still rely on project-local helpers for looking up child views and toggling visibility. Some bindings also implement an interface with an unclear name instead of the standard AndroidX binding contract. Two fragment imports also point at packages those classes no longer live in. I want these call sites on the standard AndroidX view-binding lookup and on the uikit visibility extensions that the rest of the app uses. The goal is that the code compiles against the current package layout, and that on-screen behaviour (limits view, error layout, sort check marks) stays exactly as it is.

Today `ClickHandler` does child lookups with `UiHelpers.findChildView(view, id)` and changes visibility through `UiSupport.setVisibleOrGone(view, flag)` and `UiSupport.setInvisibleOrVisible(view, flag)`. The sort popup builder looks up `R.id.contentLayout`, `R.id.checkView` and `R.id.textView`. Each result is cast to a nullable type and falls into a `run` block that fails fast with the resource name. The demo payment branch shows `amountLimitsView` before validating and hides it on error, copying its text into the input layout's error. The analytics retry hides `errorLayout`. The binding classes (`MarketOpenTimeBinding`, `TextInfoBinding`, `InfoDialogBinding`, `ConfirmDialogBinding`, `PredefinedLeverageItemBinding`) use the same `UiHelpers` lookup. Two of them implement `a_2`, an interface whose name is unclear, rather than AndroidX `ViewBinding`.

The need is consolidation and keeping the build working. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job as the local lookup: it returns the child or null. So the switch is mechanical, as long as each call keeps its nullable cast and its existing null handling. For visibility, the uikit package already offers `setVisible` and `setInvisibleIf` as extensions. Calling them directly on the view reads better and removes the dependency on `app.config5.UiSupport` from this file. Separately, `InformationExecutionModeFragment` and `AccountsListBottomSheet` now live in different packages, under `information.fragments` and `accountlist.impl.presentation.view`. The imports have to follow them or the file won't resolve.

I'm not adding a new wrapper around the old helpers, and I'm not keeping `UiHelpers` as a shim. That would leave two lookup paths in the codebase. Using the library call directly matches what generated bindings normally do. The inline `findViewById` the code could also suggest would lose nothing functionally, but it would diverge from the binding classes, which all go through the same lookup.

The main edge case is matching visibility semantics. `setVisibleOrGone(view, true/false)` probably maps to VISIBLE/GONE. I still need to confirm that uikit's `setVisible(false)` yields GONE rather than INVISIBLE. Otherwise the demo payment layout would keep reserving space for the hidden limits view, and so would the analytics error layout. Likewise `setInvisibleOrVisible(checkView, selectedSort != sort)` has to become `checkView.setInvisibleIf(selectedSort != sort)` with the same polarity: unselected sorts are INVISIBLE, which keeps row alignment, and only the selected one shows its check mark. The lookup's null result must still reach the fail-fast branch, and the binding `inflate` methods must still report the first missing id. The `id` bookkeeping there doesn't change.

Beyond this file, every other use of `UiHelpers.findChildView` and of the `UiSupport` visibility helpers needs the same replacement. Any class still implementing `a_2` should move to `ViewBinding`. Once nothing references `UiHelpers` or `UiSupport`, they can probably be dropped, but I'll search for remaining callers first. Note that `PredefinedLeverageItemBinding` implements `app.ui.binding.ViewBinding`, not the AndroidX one, so that class only changes its lookup, not its interface.

Tests should pin down these behaviours:
- The sort popup marks only the selected sort, and the other rows keep their space.
- On a demo payment click, the limits view becomes visible and the previous error clears before validation.
- On failure, the limits view is hidden and its text becomes the input error.
- A retry hides `errorLayout` and cancels the old `loadJob`.
- For the bindings, inflating a layout that is missing a child throws with that child's resource name.